The friend-selection screen still looks up its list widget as the old com.module.kiwi.selectfriends SelectFriendListWidget. The widget now placed in the layout under R.id.widget is the Kiwi select-friends widget, so the screen should use that one. Otherwise the cast fails and the screen cannot open.

Right now SelectFriendListActivity.onCreateWidget finds the view with R.id.widget and casts it to com.module.kiwi.selectfriends.SelectFriendListWidget. It then calls start(this) and hands the result to the base class as a CoreWidget. The comment there says it plainly: the cast throws if that view is not of the type named. The friend-selection widget now comes from the k.i.w.i.selectfriends package as SelectFriendListWidgetKiwi, so the import and the cast have to name that type. A plain cast to CoreWidget would be enough for the return value, since start is called on w and the base class only needs a CoreWidget. I keep the concrete type anyway so the screen stays tied to the friend-list widget, the same way UserDetailActivity now keeps its UserDetailWidget.

Other things need a look. The layout behind R.id.widget must declare the new class. I also need to confirm that SelectFriendListWidgetKiwi extends CoreWidget and has start taking this activity, and that nothing else still imports the old widget. A test should open SelectFriendListActivity and check that it starts without a ClassCastException and that the friend list shows.